Several entity and data classes in the mod use one-letter parameter and local names, such as n for the NBT compound, e for an entity and p for an arrow. This makes the save/load and collision code harder to read and review. Rename these to descriptive names across the affected classes, with no change in behavior or in saved data.

In SeekingSpikeEntity, the NBT write and read overrides take a class_2487 named n. The hit-filter override takes a class_1297 named e, and it allows a hit only when the owner is a CactusBossEntity and the entity's UUID matches boss.owner. The names tell nothing. A reader has to infer from method calls that n is an NBT compound and e is the candidate target. The fix is purely cosmetic: rename n to nbt and e to entity. The "tycoonFlightTicks" key, the clamp to 0–200, the fallback of 40 and the owner check all stay exactly as they are.

The same pattern appears in GroundSpikeEntity, SandEntity, the arrow skills mixin and the arena mobs mixin, so they get the same treatment. In the arrow mixin the local p becomes arrow. CactusBossEntity's phaseCount also becomes phaseWardenCount to match its config key. Other files probably need the same pass. I should check that none of the new names shadows a field. A Mixin handler's parameter names don't affect injection, but the build still needs confirming. No new test is needed beyond existing save/load round-trips still passing.